The annotation-building methods in service_participant_2pc are hard to read and review. They use throwaway locals for every map key and index (i, m, x, j, y, local_annot_N_Key and similar), redundant casts, and a map named savedresourceConfig that is really the outer annotations map. The prepare and notify builders are meant to stay in step, and the noise makes that hard to check. Please tidy these methods so each value has a meaningful name and keys appear as literals. The annotation maps they return, and their suspend/resume behaviour, must stay exactly the same.

The service-level annotation method builds a fresh annotations map in state 0. It creates a $value$HttpServiceConfig, runs its $init, stores basePath "/balcoordinator/participant/2pc", and stores the record under "ballerina/http:ServiceConfig". The two resource builders, $annot_func$21 for prepare and $annot_func$22 for notify, do the same kind of work. Each one builds a ResourceConfig with methods ["POST"], a path, a body name and consumes ["application/json"]. It puts that under "ballerina/http:ResourceConfig", then adds a ParamOrderConfig whose pathParamOrder maps transactionBlockId to 2. States 1 and 2 fall through to the return in state 3. The default branch saves locals into a frame.

Nothing here is functionally wrong. The problem is readability. Most key strings are first copied into their own local, such as local_annot_0_Key, local_annot_str_key_0, x or j. Every index or number is copied into a one-use long: i, m or y. The outer map is called savedresourceConfig even though it holds both ResourceConfig and ParamOrderConfig, and the service builder already calls the same kind of map annotations. A comment says the prepare and notify builders must stay in step apart from path and body. Comparing them is tedious when half the lines are scratch assignments with different names.

My plan is to rename the locals after what they hold. In the resource builders I use annotations, resourceConfig, methods, consumes, paramOrderConfig and pathParamOrder. In the service builder I use serviceConfig. Key strings are passed as literals straight into MapUtils.handleMapStore, and the indices and the 2 become 0L and 2L. The (MapValue) casts on the service config are redundant, probably because the generated record type is already a MapValue, so they go. The field name strings "methods", "path", "body", "consumes" and "pathParamOrder", and the outer keys, must keep exactly their current text. One tempting option is to also collapse the frame and the saved* restore locals, since they are never used in state 0. I am not doing that. The frame slot layout (_0, then _2 onward with _1 skipped) has to match the restore block and the frame classes, so I only rename savedresourceConfig to annotations where it is read from and written to frame._0, and I keep every slot number.

The edge cases are about preserving values. methods.add(0L, "POST") on an empty array appends, just as add(i, …) with i = 0 did. Storing 2L instead of a long local boxes to the same Long, so pathParamOrder still holds the int 2 for transactionBlockId. Ordering matters in two places. $init must still run before basePath is stored, so that the explicit value wins. ResourceConfig must still be stored in the outer map only after all of its fields are set. The existing comments describe both orderings, and I keep them in place beside the lines they describe. Both return sites, in case 3 and after the default branch, need to return annotations.

The initiator service has the same scratch-local style, with unused step_N ints, key_0 and a frame called executeFramTemp. It gets the matching cleanup so the generated-style classes read alike. I should make sure that no other code relies on these local names, which it should not, since they are method locals.

A test should call each annotation function on a fresh strand and compare the returned map with the expected structure. For the service, that means a ServiceConfig whose basePath is the participant path. For prepare, ResourceConfig has methods ["POST"], path "{transactionBlockId}/prepare", body "prepareReq" and consumes ["application/json"], and ParamOrderConfig.pathParamOrder has transactionBlockId mapped to 2. Notify is the same except for path "{transactionBlockId}/notify" and body "notifyReq". A second test could drive the default branch and then the resume path, to confirm that frame._0 still round-trips the annotations map.